The movie module compares magic strings in many places, such as the error type "fusing_unit_pm_end", the seek bar "on"/"off" values, file names, preference keys and broadcast actions. Each one is typed out again wherever it is used. One typo or one rename would quietly break behaviour, for example the step counting for the fusing unit. These values should each be defined once and shared across the module.

In MovieScreenCommand, the step display logic (the display step size and getDisplayCurrentStep under "Old configuration") branches on errorType.equals("fusing_unit_pm_end"). If currentStepNo is at least 2, it changes what step size and current step are shown. The same parts name probably also appears in ContentLoader, so the two spellings have to match exactly, and nothing checks that they do. I'll make both comparisons in this class use the shared PARTS_NAME_FUSING_UNIT_PM_END definition in the movie ParamDefinition class, using a static import like the existing GUIDANCE_TEXT_WIDTH and MIN_TEXT_SIZE imports. A local constant in this class would still leave a duplicate copy somewhere else in the module.

The comparison should behave exactly as it does today. The constant has to equal the old literal, and a null error type still throws as the existing comment says. I won't move to a null-safe constant.equals(errorType), because that would change behaviour. Other files in the module, including the loader, seek bar and receiver, get the same treatment. A test should check that a "fusing_unit_pm_end" error type still produces step size 3 once currentStepNo reaches 2, and that other error types don't.